The restore error dialog is built with a builder type named `b_2` from a package `X1`. Its methods are single letters (`r`, `g`, `n`, `a`), and the context comes from an equally unclear `H()`. Nobody can tell what the dialog does without guessing. I want it built with the standard Material Components alert dialog builder and its named methods. The dialog should look and behave exactly as it does now.

Right now `onCreateDialog` creates a `b_2` from `H()`. It sets the title "Error". It sets a message made of the Japanese "cannot restore" text, then "\n\n[ファイル名]", a newline and `fileName`. It registers the fragment itself as the listener for an "OK" button, then returns the built dialog. Judging from the call order, `r`, `g`, `n` and `a` probably correspond to `setTitle`, `setMessage`, `setPositiveButton` and `create`, and `H()` to the hosting activity. I plan to switch the field and the import to `MaterialAlertDialogBuilder` constructed with `getActivity()`, and to call those named methods. I am not wrapping or aliasing `b_2`, because that would keep the unclear names alive. The message layout and the OK listener stay as they are.

Other dialog fragments in the project use the same builder and helpers. Among them are the file-confirm and file-error dialogs and the record-count and edit-part dialogs. They need the same conversion, including `getArguments`, `setArguments`, `show` and `setCancelable`, so the code stays consistent. One edge case is that `getActivity()` can be null if the fragment is detached; this probably behaves the same as before. A test should check the exact title, the exact message text including the file-name block, and that there is a single "OK" positive button whose click reaches `onClick`.